The HTTP success handlers read a request task's command type from a field named retryCount and its result state from a field named maxRetries. These names are misleading and invite misuse. The handlers should read fields whose names say what they hold, and behave exactly as they do now.

Today DietHttpHandler checks whether retryCount is MRHJS_LIST, BCP_LIST or USER_FAMILY_LIST to pick a branch. It treats a task as successful when maxRetries is 1 or -2 and result is non-null. Those values are plainly a command identifier and a status code, not retry settings. The fix is to rename the RequestTask fields to commandType and state rather than add new fields or accessors that mirror the old ones. Keeping both names would leave two sources of truth.

Renaming the fields breaks every reader. So FamilyListHandler, MealPlanHttpHandler, UserFamilyHttpHandler, WeightHistoryHttpHandler, SearchHandler and the other handlers need the same substitution. Any code that sets these fields probably also needs a look. The comparisons must stay unchanged, with state 1 or -2 meaning success. A test should confirm that a task with a given commandType and state 1 or -2 still reaches the same branch. It should also confirm that other state values still count as failure.